The application field that carries the placemark chosen on the map is called `tagInfo`, a leftover name that no longer says what it holds: the placemark whose content screen is about to open. Give it a descriptive name everywhere it is used, tests included, without changing behaviour.

Today every path that opens a placemark's content screen writes the chosen placemark to `app.tagInfo` first: a single hit in the touch listener, a pick in the POI list dialog, and a tag intent handled by the map activity. `PlacemarkContentViewActivity` then reads it back to build its scroll view, and leaves the view empty when it is null. The name suggests tag metadata, not a placemark, so I am renaming the field to `selectedPlacemark` instead of adding an accessor or passing the placemark through intent extras. That keeps the handoff exactly as it works now.

Other renames land alongside it, such as `preferences` to `layers` and `requestLocationProvider` to `requestLocationUpdates`. So in this test the helper `opened` returns `app().selectedPlacemark.name`, and the reset between the two launches clears `selectedPlacemark`. The test must still check that a tag intent opens "P 1", both at startup and on a map that is already running.